The binding inflater for the style sheet checks its LayoutInflater argument for null through `ak.a_2.g`, a helper whose name says nothing. The check should use the standard Kotlin non-null parameter check instead. The behavior stays the same, but the intent becomes readable and consistent with the other inflaters.

Today StyleBindingInflater's invoke casts its three arguments and then calls `ak.a_2.g(layoutInflater, "p0")` before inflating `R.layout.sheet_style` unattached. From its arguments and placement, that call is probably a non-null parameter check, but the name `ak.a_2.g` does not say so. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does that job and states it plainly. I'll import Intrinsics and swap the call, keeping the "p0" name so any failure message still names the same parameter. I won't add a hand-written null check, because that would drift from the shared convention.

The same replacement applies across the other binding inflaters, including ExploreBindingInflater, SuggestionBindingInflater, AiModelBindingInflater, the history ones and TutorialItemInflater, so they all read alike. I still need to confirm that `ak.a_2.g` really matches checkNotNullParameter's semantics and exception type. A test should pin down that passing a null inflater throws naming "p0", and that a valid call still inflates and attaches only when the flag is true.